The recommended-avatars grid on the home page requests native express ads (up to 3 at a time) while the ad switch is on, but the ads never appear in the list. Loading only re-enables the next request. Loaded ads should be shown inside the grid as their own rows, spaced at regular intervals through the loaded avatars and never placed past the end of the list. The wallpaper home page should hand its ad result handling to the loader in the same way.

Right now the fragment builds `adLoadCallback` as a lambda that only sets `adLoadable = true`. It wraps that in an `AdCallbackWrapper` and passes the wrapper to `AdLoadListener`. Nothing receives the `TTNativeExpressAd` objects, so the three ads requested with `setAdCount(3)` are fetched and then discarded. The only effect is that `adLoadable` is allowed to go back to true.

I'll replace the lambda with an `AdLoadCallback` implementation and give it directly to `AdLoadListener`, which removes the wrapper. Its `onAdsLoaded` walks the ads. For each ad it inserts an `AvatarItem(2, 2, null, ad)` into `recommendAdapter` at index `pageSize` and advances `pageSize` by 21. It does this only while `recommendAdapter.data.size > pageSize`, so an insert position must lie strictly inside the current list. Any ad that would land at or past the end is dropped rather than queued. The item's first two arguments probably mark an ad row that spans both grid columns; I should confirm that against the adapter's item types. `adLoadable` is still set back to true after the loop, keeping the guard that stops overlapping requests. With the lambda gone, I need to check whether any failure path in `AdLoadListener` also restores `adLoadable`. If none does, a failed load would leave ads disabled. The wallpaper fragment gets the same treatment and passes its `Callback` straight to `AdLoadListener`.

A test should feed a list of known size and a few ads. It should check that ads land at `pageSize`, `pageSize + 21` and so on, and that `pageSize` advances only for ads actually inserted. It should check that an ad whose index equals the list size is skipped, and that `adLoadable` is true afterwards.